The theme screen no longer builds against the updated APIs of the classes it uses. The stock action dialog has renamed its callback parameters, and the floating action menu helper, the controller and the theme view model now expose their members differently. The screen needs to compile again and keep working exactly as it does today: the same watchlist and order actions, the same floating menu, the same description text.

Today ThemeFragment builds the stock action dialog with named arguments onAddToWatchlistClick and createOrderClick. It calls setExpandedViews on FloatingActionMenuHelper and setListener on the controller. It reads descriptionLong from the view model as a property. Those shapes no longer match the classes they point at. The dialog's parameters are now named addToWatchlist and startOrder. The helper's expanded views and the controller's listener are now plain assignable properties. The view model's long description is now reached through a getDescriptionLong() call. The same kind of realignment runs through the other screens, for example SearchFragment, ExploreFragment, ThemeUsersFragment, NewsArticlesFragment and StockHeaderListItem, so this fragment just needs to follow suit.

I only change call syntax and keep every lambda body as it is. addToWatchlist still forwards stockModel.instrument, startOrder still passes stockModel and the argument through, and removeFromWatchlist is untouched. The expanded views stay buyAction then depositAction, and collapseFabMenu still runs right after. The listener is still attached before setupFloatingActions. I won't rename or wrap the view model's accessor from here, because that decision belongs to the view model. A compile plus a quick check covers it. Tapping add or order in the dialog should reach the same handlers. The FAB should expand both actions. The description should show the view model's long text, not the theme's own.